The view-binding classes, RecyclerRefreshBinding among them, find their child views through V3.a_2.a, a helper with an unclear name. This hides what the lookups do and ties the bindings to that helper. The lookups should use the standard, readable view-binding child lookup, and behaviour must not change.

In RecyclerRefreshBinding, the bind method sets `id` before each lookup of headerText, recyclerView and refreshLayout. It calls V3.a_2.a(rootView, id), casts the result, and breaks out of the `missingId` block on null. The root itself is cast to ConstraintLayout for contentLayout. Only the lookup call is a problem: its name says nothing about what it does. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same role of taking a root and an id and returning the child or null. The null checks, the casts and the id-reporting flow all stay as they are.

I'm using the fully qualified name here because this file calls V3.a_2.a fully qualified, so I don't need an import. Its sibling RecyclerRefreshBinding2 does the same. ListScreenBinding and ComposeSectionBinding import a_2, so I'll swap their import for ViewBindings. Once every binding class is converted, someone still needs to check whether anything else uses V3.a_2. A test should bind a layout that is missing one id and check that the exception names that id, and bind a complete layout and check that all fields are filled.